When the cloud product page is opened for one specific phone, the user can still tap the tab row and switch to another version. That lets them pick a product that doesn't match the phone. In that case the version tabs should be blocked, and the page otherwise behaves as it does today.

Today the ActivityCloudProductBinding base class exposes only tabLayout and viewPager, plus the bindable CloudModel vm. Nothing in the layout sits over the tab row, so once the page opens, TabLayout stays interactive in every mode. The least intrusive fix is an overlay view in the layout placed over the tabs. It consumes touches and is made visible only when the page is scoped to a single phone. Disabling every tab individually, or intercepting the ViewPager2 callbacks, would spread the logic around and could leave swipe paths open.

The binding needs a new non-null tabMask View field, set through the constructor. The concrete Impl constructor and the layout XML probably have to pass and declare it in matching order, and that still needs a look. Swipes on viewPager may still change pages, so I should check whether paging must be disabled in the single-phone case too. A test should pin that tabMask blocks tab taps in single-phone mode and is hidden otherwise.